Clicks that open content after an interstitial ad go through several differently named ad helper calls: runWithAd, showInterstitialThen, runAfterAd, showInterstitial and showAdThen. Every such click should use one consistent interstitial entry point, so the ad-then-continue behaviour is uniform and easier to maintain.

In this adapter, onCategoryClick and onBackgroundClick each cast a view's context to Activity. They pass it to AdHelper.runWithAd along with a lambda that launches the category or background. Other adapters, fragments and activities do the same job under other names. Which name a screen ends up with seems to depend only on who wrote it. That makes it hard to tell whether the variants behave the same, and hard to change the ad flow in one place. I am settling on loadInterstitialAd with the same signature of an Activity plus a continuation. It is a rename at each call site. The arguments, the Activity cast and the lambdas all stay exactly as they are.

The casts still need the row to be inflated from an Activity context. The existing comment says so, and the rename does not touch that requirement. The AdHelper side still needs a look. The old variants should be merged into loadInterstitialAd, or removed once no callers remain. I also need to confirm that the merged version runs the continuation both when an ad shows and when none loads. The banner loader is renamed to loadBannerAd in the same pass. A test should check that a category or background click always launches its target, whether or not an ad is available.